The detail screen's section code still uses the old colour palette class and several old helper and field names. The rest of the UI, including the navigation bar and the drawer, now draws from the shared palette in app.ui.compose. I want the detail section moved onto that same palette and onto the current names for the section-title helper, the edge padding, the season and episode fields, and the remembered callbacks. Nothing should change visibly. Cards, the lock icon, the side rail and the season chips should look and behave exactly as they do now, and there should be one palette to maintain.

Right now DetailSectionLambda imports O3.ColorPalette and uses its semantic entries. The wide-screen side rail container uses `surface`. The lock icon and disabled text use `muted`. An enabled card name uses `onSurface`, and the extra line on an enabled card uses `accent`. The same lambda also calls `CardRowsKt.sectionTitle` and `CardRowsKt.horizontalPadding`. It reads seasons through `title.F` and episodes through `season.c`, and it builds its remembered callbacks as `B4.g_2` and `N3.n_2`. These are the names the rest of the code is moving away from.

The other UI files have already switched to app.ui.compose.ColorPalette and its numbered entries. That gives me the mapping. NavBarContent turns `selectedIcon` and `selectedText` into `colorFive`, `indicator` into `colorSeven`, and `unselected` into `colorSix`. The drawer uses `colorSeven` for its title and `colorOne` for its background. So I map `onSurface` to `colorFive`, `accent` to `colorSeven`, and `muted` to `colorSix`, which keeps muted text in the same role as unselected nav items. For the rail container I use `colorTwo`, since `colorOne` is already the background in the drawer. I still need to confirm that each numbered entry holds the same value as the old semantic one. The whole point is that nothing looks different, so that check matters more than the renames.

I could keep O3.ColorPalette as a thin alias that forwards to the new class. That would leave two names for every colour, and the point of the migration is one palette. So I point the import at app.ui.compose and rename the uses in place. The same applies to the helpers. `SectionTitle` and `edgePadding` are the current names on CardRowsKt. `seasons` and `episodes` are the readable field names on the title and Season types. The remembered lambdas become `app.tasks.LambdaFunction(6, navigator)` and `app.ui.detail.DetailListLambda(title, 4, selectedSeason)`. Both keep the same tag and the same captured arguments, matching what MainNavigation and the drawer already do with `LambdaFunction`. I need to check that those constructors take exactly these argument shapes and dispatch tags 6 and 4 the same way the old classes did.

Some behaviour has to survive untouched. A disabled card must carry no onSurface or accent colour. The name falls back to `colorSix`, the small target line uses `mutedColor` (now `colorSix`), and the extra line picks `mutedColor` when disabled. The lock icon appears only when `!enabled`, and the extra line is drawn only when `n4.j_2.l0(extra)` is false. The side rail is still gated on `this.flag`, and the `composer.q(false)` group closing stays the same. The season lookup still goes through `T3.l_2.k0(selectedSeason.j(), seasons)`, and a null Season still gives null episodes before the existing fallback.

Other places probably still reference the old palette, the old CardRowsKt names, or `title.F` and `season.c`. All of those have to move in the same step, or the build will break. NavigationDrawerContent also switches from `ScreenComposables` to `Screen` and drops its `NavigateAction` and `FocusCallback` imports, so those renames have to land together too.

A test should check the resolved colours. On an enabled card the name should use the old onSurface value and the extra line the old accent value. On a disabled card both should use the old muted value, and the lock icon tint should match. The wide layout should show the rail in the old surface colour, and the narrow layout should not show it. Selecting a season index with no Season should still give the empty episode fallback. The season chips should still rebuild when `title` or `selectedSeason` changes.